Across the SDK, code that branches on `Constants.curDeveloperType` compares it against bare 0 and 1 to tell Java/native games from Unity ones. The meaning of those numbers is unclear at each call site and easy to mix up. The checks should read as named developer types, with the dispatch behaviour unchanged.

In ActivityDialog, when an activity ad is handled, type 2 calls `JavaInterface.getInstance().discount(...)` only if `curDeveloperType == 0`. The reward path calls `addUserItem(...)` under the same `== 0` test. Otherwise control falls to the else branch. The only hint that 0 means native Java and 1 means Unity is a comment elsewhere ("0原生、1unity"), so every site depends on remembering that convention. I'm replacing the literals with `Constants.JAVA_DEVELOPER` and `Constants.UNITY_DEVELOPER`. Those constants need to exist in Constants with the values 0 and 1, so I should check whether they are already defined or must be added.

I keep each branch's shape as it is. Here the else branches still catch any non-Java value rather than becoming an explicit Unity check, because changing that would alter behaviour for unexpected values. The same substitution goes into MailDialog, MailDetailDialog, GameAdDialog, GameAdNewDialog and JavaScriptInterface. There's no logic change to test. A quick check that Java-type and Unity-type games still reach the same calls is enough.